The book/announcement list screen misbehaves in several small ways. Each time the list reloads, another load-more scroll handler is stacked on it, so paging can fire more than once. Tapping the role, reason or court filters before their options have arrived does nothing useful and may crash. Choosing an invalid end or start date wipes the previously valid date. A page response with no data can crash load-more. Pull-to-refresh does nothing when the list has never loaded. The screen should tolerate all of these cases and behave predictably.

In the two places that build a fresh Adapter after a successful first-page load, the code calls rvBook.setAdapter and then rvBook.addOnScrollListener with a new onLoadMoreListener. That happens on every reload: a filter change, a date pick, a refresh. Nothing removes the earlier listeners, so after a few reloads several of them each see the scroll and each call onLoading. That probably explains duplicate page requests and pages being appended twice. The fix is to call rvBook.clearOnScrollListeners() just before adding the new listener. It is simpler than holding a field reference to remove the old one. I still need to check whether anything else in this activity registers its own scroll listener on rvBook, because clearing would drop it too.

The tvRole, tvReason and tvCourtName cases in onClick go straight into the show/hide toggle. That branch works with the filter options held in bean2, which getChooseItem() probably fills in from a network call. If the user taps before that call returns, or after it failed, bean2 is null. The safe behaviour is: if bean2 is null, call getChooseItem() to retry and break out without toggling. The user may need to tap a second time, but nothing dereferences null, and a failed first fetch can recover.

The date pickers assign the picked date to eTime or sTime before validating it. When the start comes after the end, the code shows the toast and sets that field to 0L. The label still shows the old date, but the stored value is gone, so the next query or comparison uses zero. The fix is to put the result in a local variable, picked, and compare that. The field is assigned only in the accepted branches: when the other bound is still empty, and in the valid branch that also calls getAnnounce. On rejection the previous value and label both stay as they were. I am keeping the same toasts and the same empty-field behaviour, where the date is stored and shown but no query runs.

In the load-more callback, the code calls bean.data.size() without a null check. If the server returns no data field on the last page, Gson leaves it null and this throws. I am adding a null check so that case goes to the existing else branch, adapter.updateList(null, false), which shows the list as finished. The first-page handlers also call bean.data.size() when building the Adapter; I should look at whether they are guarded higher up before relying on them.

The refresh handler calls getAnnounce only inside the `if (adapter != null)` block. If the first load failed, adapter stays null, so pulling to refresh just shows the spinner until the delayed runnable stops it, and nothing is ever fetched. I am moving the getAnnounce call out of that block. resetDatas stays conditional, because it needs an adapter, but the fetch always runs. getAnnounce appears to create the adapter itself when the first page comes back.

For testing, I want to cover several cases:
- After several reloads, scrolling to the bottom triggers exactly one page request.
- Tapping a filter while bean2 is null triggers a refetch and does not crash.
- An invalid start or end date leaves the earlier stored value and its label unchanged.
- A load-more response with null data ends paging cleanly.
- Refreshing after a failed first load issues a request and fills the list.